The binding for the package feature screen on the payment fragment exposes its views under generic names: headerBinding, emptyBinding, featureLimitView, recyclerView, refreshLayout and toolbarBinding. These names don't match the view ids the payment fragment code uses. Other bindings are being brought in line with their layout ids, and this one should follow, so callers can reach each view by the name its id suggests. The class, its constructor signature and what each field holds should stay as they are.

PackageFeatureBinding2 has one ConstraintLayout root and six public final fields, all set from the constructor. The generic field names say nothing about which screen or view they belong to. That is a real problem here because the sibling bindings use the same types: PackageFeatureBinding3 also holds a ViewDataNotFoundBinding, a SearchOrderBinding, a PermissionAccessBinding and a PackageFeatureLimitView, and those are being renamed to ids ending in ContactFrg. So I'm renaming this class's fields to the PaymentFrg ids: clyDataNotFoundPaymentFrg, permissionAccessPaymentFrg, packageFeatureLimitPaymentFrg, rcvOrderPaymentFrg, swipeRefreshPaymentFrg and clyViewSearchOrderPaymentFrg. The root field keeps its name.

I'm keeping the constructor parameters and their order exactly as they are. The doc comment already warns that parameter order differs from field order, so I'll only change the assignment targets and leave every parameter feeding the same slot it feeds now. That keeps any inflate or bind code calling this constructor working. The edge case is the order mismatch itself: the fourth argument, featureLimitView, has to end up in packageFeatureLimitPaymentFrg, and the fifth, emptyBinding, in permissionAccessPaymentFrg. Swapping the two include bindings would still compile whenever the types happen to line up, so I'll check each assignment carefully.

The fields are public, so every caller that reads headerBinding, refreshLayout and the rest probably has to switch to the new names. The payment fragment code still needs a look to confirm this. A test should build the binding with distinct mocks for each argument and assert that each new field returns the exact object passed in its parameter position, and that getRoot still returns the ConstraintLayout.